The persistent entity classes, such as the user-defined PDU, the routine-control class, the diagnostic indicator and the storage condition, encode the refs argument of dbSave as bare numbers: 3 for "attributes and reference", 2 for "reference only". The same literals are also used as a bit mask and passed on to dbSaveARPackage. Readers have to rely on comments to decode them, and the meaning can drift between classes. I want these save modes expressed as shared, named values across all generated entities, with persistence behaviour exactly as it is today.

Today dbSave() and dbSave(TresosDB) in each entity forward to dbSave(TresosDB, int refs) with the literal 3. The three-argument method treats refs as a bit set. It rejects the call with TresosDBException code 3 when (refs & 3) is zero. It returns early when a TresosDB is given, the entity already has an id, and refs is not 2. When refs equals 2 it requires an existing row, or throws code 8, and then calls dbSaveARPackage(2), plus dbSaveAccessPermission(2) in the routine-control class. On a first insert it also saves the references when (refs & 2) is non-zero. Each class repeats this pattern, and the storage condition even writes the mask as 0x3 and 0x2. The only thing tying these together is comments.

The cause is simply that no shared name exists for the modes. I'll use two named values, one for "both" and one for "associations only". They are probably best defined where every entity already inherits them, most likely alongside IPersistentEntity or a common base, which I still need to confirm. Then every literal 3 and 2 in these methods gets replaced. I'll reuse the "both" value as the validity mask rather than add a separate mask name, since the check (refs & 3) == 0 is literally "neither bit set". That only holds while the "both" value stays 3, so its definition must keep that value.

The early-return quirk stays untouched here, where dbSave(tresosDB) on an already persistent object writes nothing while dbSave() passes null and updates the row. So does the rule that the update branch writes attributes only. This change must be purely a renaming. The argument passed to dbSaveARPackage and dbSaveAccessPermission also switches to the associations value so that callee and caller agree.

Beyond the files here, other generated entities with the same pattern need the same treatment, and I should search for remaining literal refs arguments. Tests should pin down the unchanged behaviour. refs 0 throws code 3. refs 2 on a non-persistent entity throws code 8. refs 2 on a persistent entity rewrites only the reference. A fresh save with the default writes both the row and the reference. A repeated dbSave(tresosDB) on a stored object leaves the row as it is.